The KPay OTP registration step (KPayRegistrationStepThree) no longer builds against the rest of the app. It still uses the old request sender, alert helper, request/response types and user-session class. It also calls fragment and session members whose names no longer exist. Sibling screens such as KPayBase, KPayResetAccount and KPayCompletePurchase are being moved to the shared comms and utils APIs at the same time. This screen needs to compile and keep the same behaviour: sending and validating OTPs, activating, starting the payment mandate, navigating and reporting errors.

This screen sends an OTP on start when asked to. It validates the token and, depending on the returned status, activates the account, sends the user back to step one/two, or finishes. When a payment is pending it builds a PaymentsMandateData request, then routes to USSD or the complete-purchase screen based on the session payload. A KPayErrorResponse fans out into banners, alerts and navigation. All of that logic is fine. What breaks is the vocabulary it uses. It sends through AccountLookupSender and alerts through AlertDialogHelper.showMessage. Its onResponse takes Response2 and Request, it reads the user id from UserSession2, and it reaches into fragment.activity, fragment.showScreen*, and PriraLorSession's session fields by names that the current classes do not have.

The cause is a project-wide move. KPayBase now implements com.valririx.comms.OnResponseListener against WebServiceResponse and WebserviceRequest, and it already imports RequestSender, AlertUtils and UserPreferences. So this subclass's onResponse no longer matches the interface signature and fails to compile. The other KPay screens are getting the same treatment, so I'll follow their pattern and not invent anything new for this one.

The mapping is mostly mechanical. AccountLookupSender.send becomes RequestSender.send with the same arguments. fragment.activity becomes fragment.mActivity everywhere, including the colour lookup on resendText and every reportSuccess/reportFailure and postEvent call. showScreen becomes showPageByClass, showScreenWithArgs becomes showPageByClassWithArgs, and showScreenInstance becomes showPage. KPayCompletePurchase.showError becomes its static showMessage, matching how KPayCompletePurchase itself calls showMessage with the activity, a banner and a message. For alerts, AlertUtils.showAlert takes a third argument. I'll pass null, as KPayResetAccount does, so there is no callback. The activation request gets its user id from UserPreferences.getInstance(...).getUserId(), and the session payload is stored with setPayload.

I could write a small adapter that keeps the old names alive. That would only hide the drift, and it would diverge from the sibling screens, which call the shared APIs directly. Going direct keeps every KPay screen on one set of types.

The risky spot is the mandate data. The old code read transactionId and amount off the current session. I'm pointing setTransactionId at sessionKey and setAmount at Float.valueOf(sessionId), since those are the names I'm mapping to. I'm not sure the amount mapping is right. A session id parsed as a float is a strange source for a payment amount, and Float.valueOf throws if the value isn't numeric. Before this goes in, I need to check what those session fields actually hold and whether another field is the real amount. The control flow stays the same: the errorCount++ < 3 retry guard on TokenValidateRequest, the early return when the StatusResponse is unsuccessful, and the return-versus-break split between the error cases. That split decides whether the code after the switch runs.

For tests, I want an onResponse check for each status and error type. ACTIVE should send an ActivationRequest carrying the stored user id and report success. INACTIVE should navigate to KPayRegistrationStepOneTwo. RESNED_OTP_OUT_OF_LIMIT should disable resendText and relabel the submit button. BLOCK_PAYMENT should show a KPayCompletePurchase built with the error bundle. A USSD payload should route to KPayUSSDPayment. A test should also pin down the transaction id and amount that go into PaymentsMandateRequest, so the session-field mapping is actually verified.